When MainActivity starts the SDK, it pulls its scan, location and service configurations from the server. Today the main-activity test checks only that two of those files are requested. It never checks that the values served are applied, or that each configuration is stored separately and survives a fresh load. So a mix-up where one configuration overwrites or shadows another would go unnoticed. I want the test to serve distinct scan and location settings, confirm both are in effect after init, and confirm each comes back with its own values once the in-memory copies are dropped.

Right now the test builds MainActivity and checks that UbeeApi is ready and authorized with no UbeeAPI log entries. It then idles the main looper and sleeps in a loop of up to 100 rounds of 50 ms until at least two requests arrive. Finally it asserts that scan.conf and service.conf were fetched. That only proves requests went out. It says nothing about the location configuration, nothing about whether the downloaded JSON reaches ScanConfig or LocationScanConfig, and nothing about where the results are stored. If the loaded configurations end up under a shared storage key, reloading one would probably return the other's data, and this test would still pass.

I'll have the test server serve distinct bodies for "scan" and "location". The scan body sets gps_scan_timeout to 45000 and the location body sets threshold_for_location_failures to 3, and both carry a long self_update_time. Each config then has a value that only it would report. The hand-rolled sleep loop goes away in favour of the shared await helper from the support class. The condition waits for exactly three requests (scan, location, service) and for ScanConfig.getInstance(app) and LocationScanConfig.getInstance(app) to report 45000 and 3. I keep the explicit check that service.conf was requested. Waiting on the values, not just the request count, avoids a race between the fetch finishing and the config being parsed.

The persistence part is the key edge. After the wait, I null the static "instance" fields of ScanConfig and LocationScanConfig through ReflectionHelpers and ask for them again. The values must still be 45000 and 3, so each must have been read back from its own stored entry. If both shared one name, at least one assertion would fail. The support class's freshSdk teardown also needs to reset ScanConfig, ServiceConfig, LocationScanConfig and ImageMemoryCache, so that state doesn't leak between tests.

Other tests are affected too. UbeeLocationTest's unauthorized case can no longer expect zero requests, because the keyless config fetches still happen. It should assert that every request is a GET to s3.amazonaws.com. Whether the SDK's config storage actually keys each file separately still needs a look. If it doesn't, the loader has to change alongside this test.